In the paged order list, the "loading more" footer at the end of the list can be tapped as if it were an order. That can open the detail screen for a wrong or missing order. Only real order rows should respond to taps.

The order list loads orders in pages of 10 as it scrolls to the end, and shows a "loading more" footer row after the loaded orders. The adapter probably reports every position as enabled. If so, the ListView hands a footer tap to the item click listener, which treats the position as an index into the orders. That listener starts OrderDetailActivity with an "orderNo" extra. A footer tap could then open a bogus detail or fail on an out-of-range index. I still need to check how the listener maps positions.

I could add a position guard inside the click listener. I would rather have the adapter say that the footer is not enabled, through isEnabled and also areAllItemsEnabled. Then the ListView neither highlights the footer nor dispatches a click for it, and every consumer of the adapter sees the same rule.

Edge cases: the footer may be absent once the last page is in, so the check must follow the adapter's real footer position and not a fixed count. Order rows must stay enabled.

The test keeps the existing check that tapping the row for N11 opens the detail with that orderNo. It then asserts that the adapter reports isEnabled false for the footer's position, which in this scenario is position 12.